Tapping items whose server-supplied scheme no installed app can open crashes the app. This happens from the account page's level-info "more" link and from similar tap targets elsewhere. Such taps should quietly do nothing, so a bad or unsupported URI never crashes the app.

In AXNewAccountFragment, the level_info.more click takes a non-empty scheme, parses it with Uri.parse, and passes an ACTION_VIEW intent straight to requireContext().startActivity. The only guard is TextUtils.isEmpty. The scheme comes from server data, so it may name a custom scheme or host that no installed activity handles. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern is being wrapped across the other click sites that launch ACTION_VIEW from a scheme: the dialogs, adapters, providers and the hot reviews activity.

I'm wrapping just the startActivity call in a try and catching ActivityNotFoundException alone, leaving other exceptions uncaught. The catch does nothing, so the tap is a no-op here, which matches how this site already treats an empty scheme. Checking resolveActivity first is another option, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception avoids that problem. A test should pin down that a scheme with no handler leaves the fragment alive and does not navigate, and that a handled scheme still launches.